The Bluetooth connection logic in MainActivity compares chat-service states against bare integers (0, 1, 2, 3). It also reads the bonded state through a `device` instance. LedHandle writes a raw 12 as the bond state. The only thing saying what these numbers mean is a scattering of Chinese comments, so the code is hard to read and easy to get wrong if a state value ever changes. Please make these checks refer to the named connection and bond states. Behaviour must not change: the same conditions should trigger discovery, connection handling, LED commands and refresh exactly as now.

Right now MainActivity decides what to do from `mChatService.getState()` compared against literal numbers. The button handler starts discovery when the state isn't 3. `sendMessage_led` bails out with the not-connected toast when it isn't 3. The handler's `MESSAGE_STATE_CHANGE` switch branches on 3, 2, 1 and 0, with comments like "已连接" and "连接中" to say what they are. The two places that check pairing write `device.BOND_BONDED`, which reaches a static constant through an instance. In the connect path that instance is a freshly fetched `BluetoothDevice`. In the context-menu path it is whatever `device` refers to in that scope, which I'd rather not depend on. LedHandle.refreshConnect sets the bond state to a bare 12, and its doc comment says "bond state 12".

Nothing is broken at runtime. The problem is that the meaning lives in comments, and those drift. BluetoothChatService probably already exposes STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I'll confirm they map to 0–3 in that order before switching, because the case labels must keep the same grouping: LISTEN and NONE fall through together to "not connected". For bonding, `BluetoothDevice.BOND_BONDED` is the platform constant, and LedHandle needs the android.bluetooth import for it. I could have added my own constants or an enum. The service constants are the source of truth, though, and duplicating them would just recreate the drift.

Switch cases need compile-time constants. If the service fields are `public static final int`, they work as case labels; I'll check. The comment in the connected case warns that `mConnectedDeviceName.split("#")[1]` throws when the device-name message hasn't arrived or has no "#". That fragility stays as it is; this is a naming cleanup only. I'll reword the LedHandle doc to say "bonded" rather than a number, and drop the now-redundant "3: 已连接" comments.

A test should pin down that `sendMessage_led` still refuses to write, and shows the toast, for every state other than connected. It should also check that the state-change handler routes each of the four values to the same branch as before. Finally, after `refreshConnect(mac)` the matching device should report `BOND_BONDED`, state "1" and onoff "1".